After a smart home account is linked, the app asks whether to open the tutorial, but the dialog shows the favourites screen's "discard changes" title and message instead. Users get a confusing question. The dialog should show a title and text that plainly ask about the tutorial.

In SmartHomeLoginFragment, the dialog is built from the shared layout dialog_cynefen_two_options. It is non-cancelable, and btnOk and btnCancel are each wired to a DialogDismissClickListener, with true for OK and false for Cancel. Nothing overrides the layout's own text, so the title and content views keep their built-in wording. That wording belongs to the favourites discard question. The buttons work; only the words are wrong.

I could make a separate layout, or change the shared layout's default strings. A new layout would copy the whole structure, and changing the defaults would break the favourites screen. Instead, after show(), I set the text on tvWarningTitle and tvWarningContent using smart_home_linked_title and smart_home_linked_tutorial_question. I use safe calls, the same way the button lookups already do. I still need to check that both strings exist in every locale, and that the button labels make sense as answers to the tutorial question. A UI test should check the shown title and message, and that OK and Cancel still pass true and false.